The area screen's binding class exposes its list under a field name that differs from the one the rest of the code expects. The other binding classes are being brought in line with the view ids of their layouts. This one should match too. Until it does, code that reaches the list through the binding by the expected name will not compile, and the field and constructor parameter names stay inconsistent across the project's bindings.

ActivityAreaBinding currently declares its RecyclerView as areaList. It takes that view as a same-named constructor parameter and assigns it to the field. The sibling bindings, such as ActivityChangePhoneBinding and ActivityLoginVerifyCodeBinding, are getting their fields renamed to names that look like their layout view ids, for example titleTv, mineEtPhone and tvOneKeyLogin. The name the area list should carry is recordRv, so I rename both the field and the constructor parameter and keep the assignment in step. The type, the @NonNull annotation and the parameter's position among the others stay the same. That matters because the concrete subclass passes views by index out of its bindings array, and swapping two parameters of the same type would wire the wrong view without any compile error.

Renaming in place is enough. A second alias field would only leave two names for one view. Anything that still reads areaList, probably the generated Impl subclass (for example any setTag call on the list) and the activity that sets the list's adapter or layout manager, needs a look and an update, or it will fail to compile. The layout's view id should also be checked so that it matches recordRv. A test or a simple build should confirm that the area screen inflates and that the list reached through recordRv is the RecyclerView from the layout, not some other view.